The window accessor that callers use to get the page they are looking at has a name suggesting it resolves a focus target. Every caller simply wants the window's current document. The accessor should be named for what it returns, so tests and UI code read plainly.

Today the test helpers page() and focused() call screen.activeWindow().getResolvedFocus() and treat the result as the page itself. focused() reads getCursorBytes() and looks up the focused row's name in pendingObjects by the ScreenWindow.indexKey index. The camera, cloud, download and text-selection code uses it the same way, for titles, pendingObjects and cursor bytes. None of it resolves or chooses a focus. The name hides that, and readers may think some lookup happens on each call.

I will rename the window accessor to getDocument() with the same behaviour. I will not add a second name beside the old one, because two names for one thing would leave the confusion in place. Every caller must move in the same change or the build breaks. That covers these helpers, PhotoCaptureCanvas, TextSelection and the other tests, and probably more callers that still need a look. A check for a null window stays with the caller. The existing tests should keep passing unchanged in meaning: page() and focused() must still return the page and the focused row's name.